In DialogUtil, the two-button prompt and both input dialogs take a boolean named isRemoved that decides whether the dialog can be dismissed. The dialog is made non-cancelable only when the flag is false. The name says nothing about that, so anyone reading a call site or the method signature has to open the method body to learn what true or false does. This invites wrong arguments. The parameter should be renamed so it says what it controls. Behaviour and call sites should stay exactly as they are.

Today showDialogFragment and the two showEtDialogFragment overloads each take a boolean called isRemoved. The only thing the flag does is guard mDialog.setCancelable(false): when isRemoved is false the dialog becomes non-cancelable, and when it is true nothing is set, so the dialog keeps whatever cancelable default AbDialogUtil.showDialog gives it. The Javadoc on the two-button prompt repeats the confusing name ("applied only when isRemoved is false"). A reader has to translate "removed" into "user can dismiss it" every time.

I'm renaming the parameter to cancelable in all three signatures and in each `if (!…)` guard. The names then read naturally: false means setCancelable(false) is applied. Flipping the meaning and calling setCancelable(cancelable) unconditionally would be tempting, but it would force an explicit true onto dialogs that currently inherit AbDialogUtil's default. Without checking that default I can't promise the result is identical, so I'm keeping the conditional form. The Javadoc sentence needs the same word swap so it stays accurate.

Java parameter names are not part of the call contract. Existing callers pass positional booleans, so no call site has to change and the two showEtDialogFragment overloads stay distinguishable by their other parameters. Anything that refers to the name in documentation elsewhere would probably need a look, but only this file's comments mention it here. ToastUtil has the same kind of vague local, isEmpty, which tracks whether a Looper had to be prepared. That one gets renamed to noLooper alongside, again without touching logic.

Since this is purely a rename, the useful test pins down that behaviour is unchanged. Passing false must still yield a dialog whose isCancelable reports false. Passing true must leave the cancelable state as AbDialogUtil produces it. Both checks should cover all three methods. The left and right buttons must still dismiss before calling the listener.